Closing the search in the idioms list leaves it in a wrong state in two ways. If the search results have the same number of rows as the full list, the list keeps showing the search rows, with their two-line layout and highlighted text, instead of the plain list. A later switch to a different book of the same size may also leave the old rows on screen. Separately, when the chosen target language drops some idioms, the found idiom is not the one selected after the search closes. Closing a search should always return to the plain, current list with the found idiom selected.

When the idioms are shown, the list view only gets a new adapter if the adapter's count differs from the size of the idiom list or the filter is non-empty. That is a count check, not a content check. A query such as "e" can match every idiom, so the search adapter has the same count as the full list. When the search collapses with an empty filter, nothing triggers a rebuild, and the search-styled rows stay on screen. A book change that keeps the same count hits the same gap. I want to remember which list the adapter was last built from and also rebuild when that list is a different object. Identity is enough here, because a new book or a cleared search hands over a different list. Comparing contents would cost more and is probably not needed.

The second problem is in how the selection is kept when the search closes. It stores the focused idiom's own `position`. That is probably its index in the whole book, but with a target language like Arabic some idioms are dropped from the plain list, so that index points one row off or further. Instead I look the idiom up in the plain, unfiltered result from `database.search("")` and store that index.

The tests need to check three things. After searching "e" and collapsing, row 1 is a single-label row again and row 0's text is no longer a Spanned. Picking "English Idioms" afterwards shows "break a leg" first. With Arabic as the target, searching "Daumen" and collapsing selects the row reading "Daumen drücken".